The road show list treats "no date supplied" as if date 0 had been supplied, because reading a missing long from the arguments returns 0. Both the first load and pull-to-refresh should pass no date when none was stored, so the list is not filtered by a bogus epoch date.

Right now RoadShowListFragment calls viewModel.getData(true, arguments?.getLong(KEY_DATE)) in two places: the initial load in the view setup and the refresh listener. Bundle.getLong quietly returns 0 when the key is absent, so null only reaches the view model when arguments itself is null. A fragment created with arguments but no date therefore requests data for date 0. The existing comment says as much, so this is a known gap rather than a surprise.

I'll guard the read with takeIf { it.containsKey(KEY_DATE) } before getLong. Null then means "no date" whether arguments or the key is missing, and a stored 0 still passes through as 0. That keeps the nullable parameter's meaning honest without picking a sentinel value. Both call sites need the same expression, and the comment changes to match. Load-more calls getData(false) without a date, and I leave it that way. A test should show that arguments without KEY_DATE hand null to getData, and that a stored date, 0 included, is passed through unchanged.